The home screen's blacklist tip should appear only when the blacklist area config matches and the device's location provider is turned on. The location check it uses today should be replaced by the app's shared location-provider check. That keeps the tip in step with how the rest of the app judges whether location is available.

In HomeFragment, the blacklist-tip flag combines two things: ContextUtils.isMatchConfig against NewRecommendAdapter.getBlacklistAreaConfig(), and LocationHelper.getInstance().isLocationEnabled(context). The result goes to the adapter through setBlacklistTipsShow and to mViewModel as well. I want the location half to come from PermissionDialogHelper.getInstance().isLocationProviderEnabled(context), which is the shared permission/appeal helper. That way this screen asks the same question as the permission dialogs. I am swapping the one call and the import and keeping the area-config check, the && short-circuit and the two consumers unchanged. Wrapping LocationHelper would keep two sources of truth.

One thing still needs a look: whether the two methods really mean the same thing, system provider on versus permission granted. If they do not, the tip's visibility changes for users who have the provider on but no permission. A test should cover both cases. With the config matching, the flag should follow the provider state. With the config not matching, the flag stays false whatever the location state is.